After a successful payment, the pay screen should tell the rest of the app that the status has changed. Right now it calls an unclear method on the event bus instead of publishing the StatusEvent, so listeners probably never hear about it. Subscribers should receive it reliably.

Right now onPaySuccess asks EventBus.getDefault() to call a method named d with a new StatusEvent(0), then calls openRegComplete. The name d is unclear. It is not the library's normal publish call, so the event probably never reaches subscribers, or the code does not build against the real EventBus API. The fix is to use post, which is the standard way to deliver an event to registered subscribers. I keep the event payload of 0 and the order the same: publish first, then open the completion screen. I am not switching to postSticky, because nothing here suggests a subscriber registers late.

While I'm in this file, the PayViewController is built with the type argument RegProduct written out in full. I'll change it to the diamond form. The compiler infers the same type from the assignment target, so behaviour does not change. A test should check that calling onPaySuccess delivers exactly one StatusEvent with value 0 to a registered subscriber. I also need to check elsewhere in the project for other calls to d on the bus.